When the reader disconnects before the user accepts a share, the app still reports the share as successful, even though the reader never received the response. The user should see the declined/error outcome instead, so they are not told data was shared when it was not.

Today `share()` builds the response, calls `send(response, encryption)`, and then unconditionally calls `onChangeStatus(Status.SUCCESS)`. `send` wraps its work, which ends with `mdlServer.end()`, in a try/catch that only logs the exception. So a failed transfer, for example to a reader that has already gone, never reaches the caller, and the status goes to SUCCESS anyway. I'll make `send` rethrow after logging. This keeps the log line and lets each caller decide what a failure means. `share()` then reports SUCCESS only when the send succeeds, and ERROR otherwise.

`decline()` also calls `send`, and it is already heading to ERROR. There I'll wrap the send in `runCatching` so a dead reader doesn't throw out of it before `onChangeStatus(Status.ERROR)`. Any other callers of `send` probably need the same check. The existing share test needs the reader connected before it sends. A new test should connect and then disconnect the reader, accept, and expect the declined screen. That needs a GATT shadow whose notifications fail for a device that is not connected.